In SwipeController, the touch-down and touch-up listener setters take the swipe offset in a parameter named dX and pass it on to the source-list touch listeners under that name. The offset these listeners handle is probably the vertical one, so the name misleads anyone reading or changing the gesture code. The naming should reflect the axis the offset really measures, with no change in behaviour.

Right now setTouchDownListener and setTouchUpListener each take a float called dX. They pass it unchanged, together with the canvas, RecyclerView, ViewHolder, actionState and isCurrentlyActive, into a new SourceListViewDownListener or SourceListViewUpListener, which they install with setOnTouchListener. The up listener also gets firebaseAnalytics. Nothing in these methods reads or changes the value. The only issue is that the name suggests a horizontal offset, while the gesture it feeds is probably vertical. That makes the code harder to follow than it should be.

I'll rename the parameter to dY in both setters and keep the argument order, so every caller still compiles and runs the same way. The matching constructor parameters and fields in the two listener classes should be renamed as well. Otherwise the confusion just moves one level down. I also need to check the caller in onChildDraw, or wherever these setters are used, to confirm which offset it actually passes. If it really passes the horizontal offset, a rename would hide that bug, so I have to check before renaming. There is no behaviour change to test. The existing swipe and analytics behaviour should stay exactly as it is.